The mail person adapter no longer compiles against the types around it. The selection callback type it uses and the click listener it attaches to each row's action button no longer match the classes that now exist for those roles. It should build and keep the same row selection behaviour.

Right now MailPersonAdapter keeps its callback field and the setCallback parameter typed as SelectionCallback. In the row-drawing branch it attaches a MailPersonCheckClickListener to holderView.actionButton. The classes around it have been settled on consistent names. PersonRowClickListener now takes a MailPersonAdapter and a MailPersonViewHolder. MailPersonViewHolder now exposes actionButton and takes a MailPersonAdapter. SelectContactClickListener reads adapter.callback and calls onSelected and onDeselected on it. So I point the field and setter at SelectionListener and construct a PersonRowClickListener with this and holderView. Nothing else about the adapter's logic changes.

The row code is unchanged. It still expects selectedIds and checkedIds to be non-null before rows draw, and selectedIds still wins over checkedIds for the button image. I still need to confirm that SelectionListener declares onSelected and onDeselected. I also need to check every setCallback caller to be sure it passes a SelectionListener. A test should toggle a row, then check that checkedIds, extraMap and the button background change together and the listener fires. It should also check that ids already in selectedIds do not toggle.